Scene objects are currently compared by object identity, so two instances that represent the same scene count as different. This breaks maps of a scene's devices that use a Scene as the key: a lookup with a freshly loaded copy misses. Scenes should compare equal when they have the same scene id.

Scene implements IdentifiedEntity but does not override equals or hashCode, so it inherits Object's identity semantics. Code that builds maps keyed by a Scene and later looks them up with another instance of the same scene, for example one reloaded from storage, probably gets nothing back. The stable identity of a scene is its sceneId, so I'll base both methods on that field alone. I won't include name, location or the actions. Those can change while the scene stays the same, and a mutable field in hashCode would strand map entries.

The null case needs care. An unsaved scene may have no id yet. I'll give it hash 0 and treat two null-id scenes as equal, in the usual Eclipse-generated style. That style also uses a getClass comparison rather than instanceof, so a subclass instance never equals a plain Scene. I'll update the class comment to say equality is by id. Tests should cover these cases. Two instances with the same id must be equal and have the same hash. Different ids must not be equal. Null-id handling and comparison with null or another type also need a check. A map lookup with a copy must find the entry.